The eSign fragment still parses UPI mandate responses with its own ui-package parser and status type, and it uses a separate app-info type for installed UPI apps. The workflow screens already use the shared kj parser and app-info classes. Both flows should read UPI responses and describe UPI apps through the same shared classes so their results can't drift apart.

Right now EsignFragment imports MandateResponseParser and TransactionStatus from the ui package and AppInfo from upi. It uses the parser in the activity-result handler, where it maps SUCCESS to 1103 and "Mandate created successfully". It uses AppInfo in buildAppInfo and in the LinkedHashSet that collects query results. UpiAppRegistry.encode still works on AppInfo, so it has to move to UpiAppInfo along with the fragment. Other workflow files take UpiResponseParser and UpiAppInfo from kj, and TransactionStatus is being unified under upi, so the parser in kj will import upi.TransactionStatus as well. I'm switching the fragment to kj.UpiResponseParser, kj.UpiAppInfo and upi.TransactionStatus rather than keeping a parallel copy, because two parsers and two app-info types mean every fix has to be made twice.

I also have to change the type of buildAppInfo and the queryResults set, since they flow into UpiAppRegistry.encode. The set depends on equals/hashCode to avoid duplicate entries, so I still need to check that UpiAppInfo defines equality the way AppInfo did. A test should feed success and failure response strings through the handler and check that the status code and message are unchanged. A second test should check that the encoded app list still holds each package only once.